Several local names in the tracking and Unity adapter code are misleading or misspelled, such as removTrackingObjects, getData, isCheck and loadMoverioVer5orEalier. They make the code harder to read and search. The names should say plainly what each value holds, and behaviour must not change.

In TrackingTargetObserver, the list of objects returned by createTrackingObjects is split up. An object whose name equals targetImageFileName becomes the TrackingTarget, and if several match, the last one wins. Every other object goes into removTrackingObjects and is then removed from the SDK. That name is misspelled and says what we do with the list rather than what it holds. I'm renaming it to unmatchedTrackingObjects, since its members are exactly the objects whose name didn't match. The existing comment already explains the removal, so I'm leaving the loop alone.

This is part of a wider naming cleanup. In SDKInterface, traTarget becomes trackingTarget and getData becomes trainingFiles. In UnityAdapterApplication, the constructor and parameter-type arrays and isCheck get accurate names. The private method loadMoverioVer5orEalier is spelled correctly, along with its one caller. These are pure renames with identical control flow, so no new test is needed. The existing behaviour tests just need to keep passing, and a compile confirms that no reference to an old name is left.